The coroutine collector classes in the feed view model, such as EventCollector, are written against cryptic one-letter type names for their base class, continuation parameters and the suspended-state marker. A reader cannot tell that these are ordinary suspend lambdas, which makes the code hard to follow and review. The collectors should be expressed in terms of the standard Kotlin coroutine types, with no change in behaviour, so anyone can read them as the familiar suspend-lambda pattern.

Right now EventCollector extends Ce.i_2 and implements a raw Function2. Its constructor and create take Ae.c_2, create returns it, and invoke casts its continuation to Ae.c_2. invokeSuspend starts by reading Be.a_2.COROUTINE_SUSPENDED. The shape is plainly a two-argument suspend lambda: a constructor passing arity 2 and the continuation to super, a create that builds a fresh instance and stores the emitted item, an invoke that casts the item to PlayerState and runs invokeSuspend with Unit, and a body that copies currentState into the owner's playerState. Going by that shape and the COROUTINE_SUSPENDED member, these names are probably SuspendLambda, Continuation and CoroutineSingletons. So I will write those out as fully qualified kotlin.coroutines names and give Function2 explicit Object type arguments.

I am renaming types only, not restructuring. Rewriting the collectors as real Kotlin lambdas would be cleaner, but it would change the classes callers create. The same replacement has to be made in SetUpdateCollector, FlagCollector, ActiveItemsFilter (a one-argument Function1), ToggleCollector and DismissDialogLambda. They share the base class, so a partial sweep would mix the two sets of names. I will leave l2_2.I and Ve.A0_2 alone, since their meaning is unclear. Behaviour must not move. A test should check that a PlayerState emission ends with owner.playerState set to its currentState, that each create returns a new instance, and that a non-PlayerState argument to invoke still fails at the cast.